A download-status check in the music database helper always reports that a song has no downloaded file, even when the file exists. It looks for a bare name relative to the working directory instead of in the app's temp folder, where getDownloads puts it. Downloaded songs should be recognised.

Right now the method that reads `tempid` from the row builds `new File(tempId)`. A bare name like that is resolved against the process working directory, not against the folder where downloads are stored. So `file.exists()` is effectively never true for a real download, and `hasFile` stays false. `getDownloads` already treats `tempid` as a file name under the temp directory: the external storage root, then `AppConfig.databaseBaseName`, then `temp/`. I want the existence check to build that same path, so both places agree on where the file lives. A shared helper that builds the path would be tidier, but a single inline fix keeps the change small. A null `tempid` is an edge case that probably still needs a look. A test should insert a row whose file exists in the temp folder and expect the method to report it.

In the song-building loop, the call that hands the playlist id read from the row to the `Song` has to use `ignoreValue` instead of `setIgnoreValue`. That suggests the `Song` model exposes that name now, so this caller must match it or it won't compile. The value passed is unchanged, still `playlistId`.